The class-list screen and several sibling screens call null and equality checks through small local helper classes whose names and methods differ from file to file. The same helper appears under different packages, and its methods are not always named alike. That makes the screens hard to build and maintain as one project. I want these screens to use the Kotlin standard library's runtime checks directly, with the same behaviour as today. Every language and board combination should still list exactly the same classes, so users notice nothing.

ClassesActivity builds its class list by comparing the stored language and board from Config against fixed strings. It does this through KotlinChecks.areEqual, both in isExtendedClassAllowed and in the nested conditions in the creation code. It also guards the binding with KotlinChecks.throwUninitializedPropertyAccessException("binding") and asserts the support action bar with KotlinChecks.checkNotNull. The logic is sound. The trouble is the helper: it is a local class in a package called checks. Elsewhere in the project the same helper appears as runtime.KotlinChecks, and there it exposes throwUninitializedProperty rather than throwUninitializedPropertyAccessException. Several look-alike shims are standing in for one set of runtime checks.

The cleanest fix is to depend on kotlin.jvm.internal.Intrinsics from the Kotlin standard library. It offers areEqual(Object, Object), checkNotNull(Object) and throwUninitializedPropertyAccessException(String) with the signatures these call sites already use. In this file, then, the work is an import swap and a rename at each call. The conditions, the ClassModel entries and their ids stay as they are. I could instead keep the checks package and make it forward to the standard library. That would leave two names for one thing and would not settle the runtime versus checks split. Rewriting the comparisons with Objects.equals or plain null checks would touch the logic itself, which I would rather not risk in a screen that is pure branching.

Edge cases come down to matching the old semantics. areEqual is null-safe, so if Config returns no language or board, every comparison is simply false. An unset language on a board then takes the same path it does now: full list, Class 2–3 included for option 0. throwUninitializedPropertyAccessException always throws, so the null assignment after it in the binding guard is unreachable. That is harmless, and I keep it. checkNotNull on getSupportActionBar throws a NullPointerException when there is no action bar. That only happens if setSupportActionBar failed, the same as before.

This screen is not the only caller. ClassFragment duplicates the option-0 list and its own isExtendedClassAllowed, and it needs the same swap, including checkNotNullParameter on the inflater. ShowSubjectsActivity needs its runtime.KotlinChecks calls moved too. There throwUninitializedProperty becomes throwUninitializedPropertyAccessException, which probably changes the exception type callers see from whatever the shim threw. LoadQuestionsTask leans on the same family of shims. It should move to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt and retrofit2's Response, reading body() instead of a data field. Its ad adapter import should also be consolidated into the adapters package. Other files not in this set probably still import the old helpers and need a search. The build also needs the Kotlin standard library on the classpath. It is probably already there given the coroutine and retrofit use, but that needs a check.

Once every caller has moved, the checks and runtime helper classes should have no references left. At that point they can probably go. I will confirm that with a project-wide search before deleting anything.

Tests should pin the class list for each combination. English or Bengali on ASSAM BOARD should see only Class 9–12. Assamese on SANKARDEV VIDYA NIKETAN or ASSAM JATIYA BIDYALAY should not get the extended classes. English on CBSE BOARD with option 0 should get no Class 2–3. Any other option should start at Class 6. A missing language or board should behave like a non-match. A further test can check that ClassFragment and ClassesActivity with option 0 still produce identical lists.